The product search listener relies on an `Intrinsics` helper from an unclear `d.d.b` package, called through one-letter methods such as `a`. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, consistent with the other listeners, so the null checks can be read without guessing.

When the IME action id is 3, the listener calls `Intrinsics.a(textView, "textView")` before reading the text. If the text is non-empty and `RapidClickGuard.isRapidClick()` is false, it calls `ui.startSearch`. The single-letter `a` is hard to read because the same name is overloaded elsewhere. In this codebase it stands for an expression null check, an equality test and a throw-NPE call, and `b` stands for a parameter check. So I map each call by its meaning, not its name. Here it is `checkExpressionValueIsNotNull`, with the same argument and label. I also switch the import to `kotlin.jvm.internal.Intrinsics`. I should confirm the Kotlin runtime is on the classpath, which is probably already true.

The sibling listeners and picker callbacks get the same mapping, with `areEqual` and `throwNpe` where those fit. The control flow is meant to stay as it is. A test should pin down that action 3 with non-empty text reaches `startSearch` and returns true, and that other action ids return false.